When the internet list is refreshed, the old list stays attached to the view while its backing data is cleared, so the screen can show or touch stale, emptied data mid-download. Also, a failed connection gives the user no feedback at all. Refreshing should show nothing stale, and failures should show an error.

Right now `recup_list_internet` calls `listItem.clear()` while `maListViewPerso` still has its adapter attached. Until the download finishes and the list is rebuilt, the ListView is bound to a list that has just been emptied underneath it. That adapter was never told the data changed, so scrolling or redrawing can hit an inconsistent state. I'd rather detach the adapter with `setAdapter(null)` before clearing than call `notifyDataSetChanged` on the old one. That way no view displays the list while the download runs, and the normal completion path probably attaches a fresh adapter anyway, which I should check.

The `mHandler` switch today only handles 3, which reloads the list, and treats everything else as "display the list". I'm giving 0 a meaning of failure and showing `createDialog("Error", "Couldn't establish a connection")` for it. The download thread still has to send what=0 on a connection error, and I need to confirm no current code already sends 0 meaning success. A test should check that a failed download shows the dialog and that the list is empty during the refresh.